The parameter names in MixFuncUtil do not say what callers actually pass. The notification service's javadoc even describes units that are wrong. Implementers and callers are misled. The interface should name its parameters and document its units truthfully, and its behaviour should stay the same.

In MixFuncUtil, startNotificationService currently takes intervalInMillisecond, triggersInHour and textArray. Its javadoc says the interval is in milliseconds and the triggers are in hours. The values actually passed are the current server time and a set of end times, both in milliseconds of the game clock, and the strings are the notification messages. Anyone implementing this by trusting the names would schedule notifications wrongly. In the same interface, setActionServiceSendActionHandler has an opaque parameter p, and networkConfirm calls its int titleId when it is really a code. I rename these parameters to serverTime, endTimes, messages, sendActionHandler and code, and I rewrite the comment to state the real units.

This only renames parameters, and in Java parameter names are not part of the signature. Callers and implementations still compile unchanged. Implementing classes probably deserve the same renames so the names match, and that still needs a look. The sibling interfaces AdUtil, FileUtil and DataTrackMQTTUtil, and the class VungleAdManager, are getting the same kind of cleanup. A test could pin down that an implementation treats endTimes as absolute millisecond timestamps compared against serverTime, not as hour offsets.